ApplyActiveMappingSetUseCase still refers to its broadcast manager through an unclear type named `fk`, calls a method `a` to register its receiver, and null-checks its constructor arguments with an unclear helper `bhq.r`. The result is hard to read, and it differs from the sibling use cases that are being moved to standard types. It should use the Android support library's local broadcast manager and the standard precondition null checks. The error messages and behaviour should stay the same, so the mapping-set use cases read the same way and can be maintained together.

Right now ApplyActiveMappingSetUseCase keeps its broadcast manager as an `fk` field. Its constructor takes an `fk` and wraps both arguments in `bhq.r(..., message)`. Inside `registerReceiver`, it builds an IntentFilter from the package name plus `ButtonService.ACTION_SERVICE_BLE_RESPONSE` and passes it to `localBroadcastManager.a(...)`. The names say nothing about what they are. From how they are used, `fk` is probably the support LocalBroadcastManager, `a` its registerReceiver, and `bhq.r` a null check that returns its argument. A comment in the class says results arrive by broadcast, so registerReceiver must run before `run`. That registration path is the part that has to keep working.

I'm switching to `android.support.v4.content.LocalBroadcastManager` and `com.google.common.base.Preconditions.checkNotNull`, because those are what SetLinkMappingUseCase, SetFeatureLinkUseCase and the local mapping-set use cases are moving to in the same effort. Defining a local wrapper or keeping the odd helpers would leave this class as the odd one out. `checkNotNull(reference, message)` returns the reference and throws NullPointerException with the message. That matches how `bhq.r` is used here, so the two assignments keep the same shape. I'm keeping the message strings exactly as they are, including the slightly misnamed "favoriteMappingSetRepository cannot be null!", so anything that matches on them still works.

Changing the constructor's parameter type affects whoever builds this use case. That is probably a package-local factory or injection setup, and it needs a look to confirm it now passes a LocalBroadcastManager. Any unregister call elsewhere in the class that still goes through the old method name also needs checking. A test should check two things. First, that passing null for either argument throws NullPointerException with the expected message. Second, that calling registerReceiver registers the receiver with the support LocalBroadcastManager for the package name plus ACTION_SERVICE_BLE_RESPONSE action, so a broadcast sent there reaches the use case.